The chat-launch code in DataInitTask casts every user-profile field to String before using it: nickName, name, phone, description and vipType, all read from account.ScaffoldLayout.userInfo. These fields are probably already typed as String, so the casts add noise, hide the real types, and make the visitor-info setup harder to read and review. The same redundant casts appear in other classes. I want this block cleaned up so it reads as plain field access, with no change in behaviour: the same visitor info, the same service number, and the same queue choice.

Right now the block builds a VisitorInfo step by step. It calls ensureUserInfo before each read, then passes userInfo.nickName, name, phone and description into the matching setters, each with an explicit (String) cast. vipType gets the same cast inside "2".equals(...), which picks "高级VIP" over the activity's own queueName. If these fields are declared as String, every cast is an identity cast that does nothing at runtime, and I am fairly sure they are. Before I drop them I still need to confirm the declared field types in the userInfo class. If any field turns out to be Object, dropping the cast would change which overload is chosen or break the build.

I am only removing the casts. I am not restructuring the repeated ensureUserInfo calls or folding the builder chain together. Those calls may have side effects I don't want to change here, and keeping the order exactly as it is keeps this edit a pure no-op. The null edge case stays the same. A null value still reaches the setters unchanged, and "2".equals(null) is still false, so a null vipType still falls back to queueName.

The same cleanup is happening in other classes: binding casts in the click listeners and handlers, a (char) cast on a char literal, and a String cast on draftMap.get. For the draftMap case it is worth checking that the map is generically typed. For tests, a successful compile is the main check. A small check that vipType "2", another value, and null each choose the expected queue name would pin down that the behaviour has not changed.